When AuraPlayer.play fails partway, for example because the file cannot be set as a data source or prepare throws, the half-built MediaPlayer is abandoned without being released. Repeated failed plays then leak native player resources. A failed play should free whatever it created before returning.

Today play calls stop, then builds a MediaPlayer inside runCatching and configures it in an apply block: setDataSource, the listeners, prepare and start. If any of those throws, getOrNull yields null and the function just returns. The MediaPlayer was already constructed, though, and nothing holds a reference to it. It is never assigned to player, so stop will not reach it later, and its native resources stay allocated until finalization. That is probably never, or too late on a device that caps player instances.

I want a handle on the instance the moment it exists. I'll capture it in a local nullable var through an also right after construction, then release it in the failure branch before returning. The release goes inside its own runCatching so a second exception cannot escape play. I'm not restructuring into try/finally because the success path must keep the player alive. The failure branch is the only one that should release. If the constructor itself throws, created stays null and there is nothing to release. A test should force setDataSource to fail on a missing file and check that release is called, that player is not assigned, and that speaking is not set to true.